The suggestion-sending task in the chat activity no longer fits the rest of the codebase. It still points at the monitor base class, the contact approval field, the temp-storage helper and the list-building utility under their old names and places, so it falls out of step with the files around it. It should use the current names while behaving exactly as before: it sends the suggested contact's vCard once, only after both contacts are approved.

Today SendSuggestionTask extends AutoMonitor and decides in launchInAppUpgrade whether to act. It returns false while lastSuggestion is non-null and its approval is not TriState.YES. It also returns false while the first participant's ContactProfile approval is not YES. Otherwise it builds a vCard capped at participantProfile.maxVcardSize in a temp folder, sends it to activity.conversationUri, refreshes the chat list and sets suggestionSent, so a later evaluation can return true and stop the monitor. That logic is correct. The references around it are what is out of date.

Other callers already import AutoMonitor from the async package, so I move this import there too. I read the approval flag through the field now named state. The temp location comes from StorageUtils.getTempDirectory. For the one-element recipient list I use Guava's Lists.newArrayList, as the voice-note listener and the invite callback now do, in place of the helper with the unclear name com.google.b.c.p.a. I am renaming only. Reworking the control flow here would mix a behaviour change into a mechanical update, and the once-only guard and the approval gating are delicate enough that I want them untouched.

I still need to confirm that ContactProfile really exposes state with the same TriState meaning. I also need to check that getTempDirectory returns the same kind of path the vCard writer expects. A test should cover four cases: it returns false while either approval is not YES, it sends exactly one file to the conversation URI once both are YES, it returns true on the following evaluation, and the vCard still respects maxVcardSize.